ServiceInfoActivity is hard to read in a few places. The field that holds the sub-category id from the "SUB_ID" extra is called `_id`, which says nothing about what it identifies. The `JSONException` handler names its variable `JE`, against usual Java style. Two click handlers make a throwaway `Intent` local only to pass it straight to `startActivity`. Please clean these up so the activity reads clearly and consistently for whoever maintains it next. Runtime behaviour must not change: the same screens open and the same lookup and error handling happen.

Today the activity reads the "SUB_ID" extra into a private field `_id`. It then walks `AppDataManager.getCategories()` and each category's sub-categories, comparing each sub-category's `getId()` against that field to fill the description and title. The name `_id` is vague, since the activity also keeps a `formId`, so it is not clear which id is meant. I'll rename it to `subCategoryId`, which matches what the extra holds and what it is compared against. The field is private, so the rename only touches the assignment in `onCreate` and the comparison in the nested loop. I'll still search the rest of the class for any other reference I might miss.

In the search-button listener and in the SweetAlertDialog confirm handler, a local `Intent` is built and used once, with no extras. Inlining it into `startActivity(new Intent(...))` is the same call with less noise. I'll leave the other `startActivity(intent)` near the end of the class alone. That intent is probably built up before it is started, so folding it would not be a simple inline. In the same handler, the `overridePendingTransition` call and the `pDialog.dismiss()` before it stay in place and keep their order. I'm also renaming the catch variable `JE` to `e`, keeping `printStackTrace()` as is.

None of this should change behaviour, so nothing new needs a test. What a check should confirm is that the activity still finds the matching sub-category and shows its title and description. The search button should still open SearchActivity. Confirming the profile dialog should still dismiss it and open ProfileManagerActivity with the fade transition. A clean compile would show the rename caught every use of the field.